The questionnaire screen's continue action and its view-state handling exist only inside the listener and observer set up in the fragment. Other code that holds the fragment, such as Java callers, cannot trigger them. Like its sibling claims-support screens, this screen needs statically callable entries that behave exactly like those listeners.

Today the continue listener asks `viewModel.getScreenDataIfValid()`. Only when that returns data does it call `logContinueEvent()` and then `workflowViewModel.submitScreen(NavigationAction.SUBMIT, …)`. The observer branches on `ViewState`. `Initial` sets the title, submits the items to `adapter`, and shows `requiredDisclaimer` and `contentView`. `Updated` only resubmits the list. `Error` calls `showGenericErrorDialog()`. All of this sits in lambdas, so nothing outside can reach it. I am adding `@JvmStatic` companion functions that take the fragment explicitly and return `Any` (`Unit`). This matches the shape I'm giving the other NorlaTor fragments, so Java can call `Fragment.method(…)` with the fragment passed explicitly everywhere, though the upload screen's `onUploadClicked` and `onViewStateChanged` take the binding before the fragment.

The `viewModel`, `workflowViewModel`, `binding` and `adapter` members must be reachable from the companion, and their visibility still needs a look. The `when` must stay exhaustive over `ViewState`. Tests should pin down three things. Invalid data neither logs nor submits. Valid data logs before it submits. Each state produces the same UI as the observer, and `Updated` leaves visibility untouched.